The projectile handling code carries a lot of noise that makes it harder to read and produces compiler and IDE warnings. Factory calls that already return the right entity type are still wrapped in explicit casts. There is a double cast through Object where a single cast is enough, and a local variable exists only to be returned on the next line. I want this cleaned up so the intent is easier to follow and the warnings go away. Behaviour must stay exactly the same: the same entities spawn under the same conditions, and null results are handled as before.

The handler builds projectiles from the held item stack and, on impact, spawns extra entities: baby chickens, sometimes three more around the first, a FireChicken when none is nearby, and occasionally an endermite. Each spawn goes through an entity type's factory (method_5888 or method_5883), and the result is cast to the concrete class, such as class_1428, class_1559 or FireChicken. The branch that matches field_49821 builds a class_8956 into a local called wc and returns it straight away. The owner lookup casts the entity through Object before casting it to class_3857.

None of these casts or temporaries do anything. The factories are typed by their entity type, so the result probably already has the concrete class, and the cast only repeats what the compiler knows. The hop through Object is only needed when the static type cannot be cast directly to class_3857. Here a single cast should be enough, and the compiler will tell me if it is not. The wc variable adds a line and a name and carries no meaning.

So I drop the redundant casts, return the class_8956 directly, and reduce the owner cast to one step. I considered leaving the factory casts in as documentation, but the declared variable type already says what comes back. If the generic typing were not what I expect, removing the cast would fail loudly at compile time rather than silently. It would not change runtime behaviour, because a checked cast to the same type never throws. The null checks after each spawn (chicken != null, additionalChicken != null, fireChicken != null, endermite != null) stay as they are, because the factories can still return null. The surrounding logic stays the same: the random rolls, the air checks on method_26215, and the method_5614(-24000) call that makes chickens babies.

The same kind of tidy-up belongs in the neighbouring code. In the trident handler, FLYING_TRIDENTS.remove does not need its cast, and the hit-effect call can use the serverWorld variable already bound in that code instead of recasting world. In FireChicken, the intervalAir divisor is always 1.0 and only makes the block-coordinate maths harder to read. Plain Math.floor on each coordinate gives the same block, including for negative values. The instanceof check there can bind serverWorld through a pattern and avoid a second cast. The comments need trimming where they explain the removed divisor.

Because nothing is meant to change behaviour, what matters is that the code still compiles without the casts and that the outcomes stay the same. A test or manual check should confirm that a thrown egg still spawns baby chickens only into air blocks, and that the bonus roll still adds up to three more. A FireChicken should still appear only when none is within the expanded box, and the endermite chance should still apply. The owner check should still resolve a player owner. The item branch for field_49821 should still return a class_8956 positioned at the player's eye height.